When someone signs in while another account is already active, the account tab cannot tell which account was active before. The new user is stored before the sign-in is announced, so by the time the tab reacts, the session already reports the new account's id. The tab needs to see the previous account while it handles the sign-in, for example to offer moving that account's favourites. Once every listener has handled the sign-in, the session should report the new account. Finishing sign-up should count as a sign-in in the same way, and signing out should still leave no account.

Today `UserSession.getUserId()` simply returns `getCurrentUser().getUserId()`. `signIn` sets `loginResult`, saves the user through `UserManager`, and then sends a plain broadcast under `ACTION_LOGIN`. The account tab's receiver runs after the save, so any call it makes to `getUserId()` returns the new account's id. It has no way to learn which account it is switching away from. The sign-up path in `LoginFragment.onActivityResult` does not go through `signIn` at all, so no sign-in is announced there.

My plan is to keep the session's id separately from the stored user, under a "userId" key in the default preferences. The comment should note that `utils.SharedPrefs` reads that key as well, though I still need to look at how it uses it. In `signIn` I record the current id before saving the new user. Then I send an ordered broadcast whose final result receiver writes the new id. The final receiver of an ordered broadcast runs only after every other receiver has handled it, which gives exactly the window I want. Passing the old id as an intent extra would also work, but only for the receiver. Anything else that asks the session during that handling would still get the new account. `getUserId()` falls back to the stored user while the key is absent, so installs that signed in before this change keep their id. `clearUserData` removes the key so that sign-out yields -1 again. `LoginFragment` has to call `signIn` with the stored user after sign-up.

Edge cases follow from this. The new id lands only once the main looper runs the final receiver, so tests have to idle the looper after signing in. The test setup should sign Alice in through `signIn` and not save her directly. A test should sign in as Bob from the account tab, wait for the import dialog, and then check that `getUserId()` is Bob's id. Another test should check that sign-out sends Alice's id to the logout call and that the session ends at -1.